Image components in dynamic cards come out the wrong size on devices with fractional screen densities. The dp-to-pixel conversion for the default padding, style margins and height truncates the density to an integer before multiplying. At density 2.75 a 100 dp image ends up 200 px tall instead of 275 px, and margins shrink the same way. Images and their spacing should scale with the device's real density so cards look consistent across screens.

In `updateComponent`, every dp value is converted by multiplying an int by `(int)mContext.getResources().getDisplayMetrics().density`. The cast binds to the density alone, so a density of 2.75 becomes 2 before the multiplication. The default padding of 5 dp, the style's `getMarginTop`/`getMarginBottom`, the default height of 100 dp and the style's `getHeight` all lose that fraction. The comment above `defaultHeight` even states the result: 200 px at density 2.75. Densities below 1 are worse, since the cast gives 0 and the image collapses to zero height and padding. The fix is to multiply by the float density first and cast the product, `(int)(value * density)`, in all five places. I also want to correct the comment so it says 275 px at 2.75.

I'm keeping truncation of the final product rather than rounding. That matches what the cast does today for integer densities and leaves density 3 unchanged (300 px). Switching to `Math.round` or `TypedValue.applyDimension` would be a wider behavioural change. The `> 0` guards that fall back to the defaults stay as they are. A test should pin density 2.75 to 275 px for the default height and 13 px for the default padding (5 × 2.75 = 13.75, truncated). It should also check that a styled height or margin scales by the fractional density, and that density 3 still gives 300 px.